Starting an image generation a second time, for example by regenerating before the first run finishes, leaves the earlier request running next to the new one. Both can then write results and state, so the screen may show stale or mixed images. The ViewModel also keeps hold of the caller's Context for the whole generation. Only the latest generation should stay active, and it should not tie a screen's Context to a long-running coroutine.

Right now the public start method clears local images, starts the ticker and calls generateImage, which launches a fresh coroutine in viewModelScope each time. Nothing keeps a reference to that coroutine, so a second call cannot stop the first one. Both end up running GeneratePostUseCase and the rest of the flow in parallel, and whichever finishes last wins. The Context passed in is captured by the coroutine and outlives the call. If it is an Activity, the ViewModel holds it past configuration changes.

My fix is to keep a nullable Job field in the ViewModel, cancel any previous job at the top of generateImage, and store the new launch in that field. I prefer this over guarding with a "busy" flag because a new request should win over the old one, not be ignored. I also pass context.applicationContext into generateImage. The image-saving use cases probably only need an application-level Context, but that is worth a quick check. Cancellation only takes effect at suspension points, so code in the old job that has not hit one yet may still run briefly. A test should start two generations back to back and check that only the second one's result reaches the state.